CalDateTimeAction ignores the configured base date when it applies a day or time offset, and offsets from the current time instead. A flow that gives a base date (for example 20240224 plus some days) gets a date relative to today, which is wrong. The offset should apply to the given date.

In the day/hour branch, CalDateTimeAction calls LifeFormat.getDifferentTime(dateOffset * 24, 0, timeOffset, timeFormat). That helper probably computes from "now", so the date parsed from calTimeField into `calendar` is thrown away. The other branch already writes its result through context.setDataValue(timeFieldName, …). The natural fix is to add dateOffset days and timeOffset seconds to that same calendar, then format the result with timeFormat. I'm reading timeOffset as seconds because it sits in the third argument, but I still need to confirm that against getDifferentTime's signature.

I'll fall back to yyyyMMddHHmmss when timeFormat is null. Calendar.add handles month and leap-year rollover, so 20240224 plus the offset configured in the actionText flow should give 20240305. TextActionsTest pins down exactly that value, independent of today's date. That checks the rollover through February 29 as well.